Third-party login breaks in two ways. A provider that returns a third-party ID but no open ID has its login request dropped. The login payload also goes to the server through the wrong direction of the string transform, so the server cannot read it. Both need fixing so third-party login works again.

createThirdLoginData returns null when thirdPartyInfo is null, or when both the open ID and extraInfo are empty. Because && binds tighter than ||, that grouping is intended and I keep it. The identifier the request actually depends on is probably getThirdId, though, so the empty check should test that. Otherwise a valid login with only a third ID is discarded, and one with only an open ID gets through. After the JSON is built, the method passes loginStr through ZeusStringCrypto.decryptKey0 before ServerApi.userLogin. An outgoing payload should go the encrypt way, so I switch to encryptKey0.

The same wrong direction appears in AccountHelper's account destroy, in PhoneLogin's code, login and password calls, and in ServerApi's realInfo, so those move together. A test should pin down three things. Null is returned only when thirdPartyInfo is null or both thirdId and extraInfo are empty. A thirdId with no openId still yields a request. The checksum sent equals encryptKey0(loginStr). Only lengths are logged, never the content, and that should stay so.